The `setSystemLabels` builder overload on `MonitoredResourceMetadataBuilder` takes `Struct.Builder`. That does not match the builder type the surrounding code works with, so callers holding that builder cannot reach this overload cleanly. It should accept `com.google.protobuf.j5` and keep its existing log-and-throw behaviour.

Today the builder overload of `setSystemLabels` is declared with a `Struct.Builder` parameter. Its body never touches the argument. It logs a SEVERE record to the "[R8]" logger and then throws a `RuntimeException` carrying the same text. The parameter type is the only thing out of step: the builder type callers probably pass here is `com.google.protobuf.j5`, so the signature should name that type. I use the fully qualified name rather than an import, which keeps it distinct from `Struct` in the message overload. The doc comment also mentions the type, so I update its wording to match.

The body and both message strings stay exactly as they are. The strings still name `com.google.protobuf.Struct$Builder`, because they describe the missing member, not the Java parameter. A call with a null literal is still ambiguous against the `Struct` overload, so callers need a cast either way.

A test should check two things for a `j5` argument, including a null cast to `j5`: one SEVERE record with that exact text is logged, and a `RuntimeException` with the identical message is thrown. It should also confirm the call compiles without any reference to `Struct.Builder`.